The conical-section fragment keeps a string field that records the label of whichever equivalent-length radio button is selected, but nothing ever reads it. That is dead state and adds needless string lookups to every selection. Drop this unused tracking while keeping the C0 selection behaviour unchanged.

Today the checked-change handler for rg_EquivalentLength does two things per case: it sets C0 to 1, 2 or 3 for rb_larger, rb_smaller and rb_two, and it stores a label in the radiovalue field by calling getString with R.string.rb_large, rb_smaller or rb_two. C0 is what actually feeds the calculation. radiovalue appears to be written only, and since there are no other code changes, I am relying on it having no readers anywhere in this class. I still need to search the rest of the file, including any output or result formatting, to confirm that before removing it.

The simplest fix is to delete the field and the three assignments. The case structure and the break statements stay as they are. I am not wiring the label into the output, because nothing asks for that. The string resources may still be used by the layout, so I leave them alone. A test should check that selecting each button still gives C0 values of 1, 2 and 3 respectively, and that the computed result does not change.